The view holder in RangeBagAdapter, and similar spots across the app, still cast the results of findViewById to TextView or RecyclerView. These casts are redundant and raise lint warnings. The wanted outcome is that this code reads cleanly without them and behaves exactly as before.

Right now the MyViewHolder constructor in RangeBagAdapter looks up caliberView, firearmView and recyclerView with findViewById and wraps each call in an explicit cast. The casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. I am dropping the casts and leaving the lookups, IDs and LinearLayoutManager setup alone, so behaviour does not change. If a layout gives one of these IDs a view of the wrong type, it still fails with a ClassCastException on assignment, just as the explicit cast did.

I could suppress the warning instead, but that keeps the clutter. A broader refactor such as view binding is out of scope for a cleanup. The same pattern appears in RangeBagCaliberAdapter, GunSelActivity, the Mfg and Caliber fragments and RangeBagAmmo, so I am cleaning those up the same way. Alongside that I am simplifying FragmentCaliber.newInstance and dropping the fully qualified help activity name. No new test is needed beyond checking that it compiles and that the range bag lists still inflate and scroll.